AppDataViewManager gets the Class objects it passes to the typed-array helpers (getValues, getAllItems, getValueList) by looking them up at runtime by string name. It caches the results in lazily filled static fields and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read, and the string names are invisible to the compiler, so a renamed or moved class only fails at runtime. The same idiom appears in the card view customizer code. The manager should refer to these types directly. Its behaviour should stay the same, and type errors should surface at compile time.

Today AppDataViewManager keeps four static Class fields: appEntityInfoClass, appFieldInfoClass, appOIDClass and iAppViewInfoClass. It also has a private loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a typed array repeats the same ternary: if the field is non-null use it, otherwise assign it from loadClass("com.hp.ifc...") and use that. The resulting Class goes to getValues, getAllItems or getValueList, and the returned array is cast to AppOID[], IAppViewInfo[], AppFieldInfo[] or AppEntityInfo[]. The comment on loadClass says the loaded Class is used to build typed arrays, and that this is what makes those array casts succeed. In other words, the only job of the Class argument is to set the component type of the array that comes back.

All four types are already used directly in this file: they appear as cast targets and local variable types. So they have to be resolvable when the class is compiled, and looking them up by string buys nothing. The string lookup only adds risk. A typo or package move in "com.hp.ifc.rep.views.IAppViewInfo" would compile fine and then throw NoClassDefFoundError the first time getAllViews or getAllCustomCodeViews runs. A class literal such as IAppViewInfo.class names the same class that Class.forName would load. The compiler checks it, refactoring tools follow it, and there is no mutable static state to reason about.

I considered keeping the cached fields and initialising them eagerly from literals. That would keep the fields, but they add nothing over writing the literal at the call site, so I am removing them. I am also removing loadClass, because nothing else calls it. The card view code has the same idiom: CustomizerInfo.getCustomizer looks up "com.hp.ifc.ui.AppCardView$CardViewDialog" by name, and the dialog looks up "com.hp.ifc.types.AppInteger" for the width and memo height fields. Those get the same treatment. They use CardViewDialog.class and AppInteger.class, that file gains an import for AppInteger, and its own classForName helpers and cached fields go away.

There are edge cases to check. The old lazy code cached only on success. If loading failed, it threw on every call and left the field null. With literals, a missing class surfaces at link time, and in a correctly built project that cannot happen. The lookups were not synchronized, and several were reached from non-synchronized static methods, so they could race. The race was harmless because both writers stored the same Class, and with literals it disappears. Class.forName on the calling class's loader and the class literal should resolve to the same class in this single-loader setup. That is worth keeping in mind if any plugin loader is involved, but nothing here suggests one. The htLastViews loop, getViews, getAllViews, getAllCustomCodeViews, the synthetic field-selector view path and the entity-info listing must all return arrays of exactly the same runtime component type as before.

Nothing else in the file should change. The null-for-null-entity contract in getViews and the synchronized modifier on getAllViews stay as they are. Only the way the Class argument is obtained changes. Any other code in the project that reaches into these private fields would break, but they are private, so only this file could use them.

A test should call getAllViews, getAllCustomCodeViews and the entity-info accessor. It should assert that each result's component type is IAppViewInfo or AppEntityInfo, not Object, so that the casts keep working. It should also cover a registered-views fixture, so that the getAllItems path in getViews and the AppFieldInfo synthetic-view path return non-empty, correctly typed arrays. For the card view, getCustomizer(6) should return CardViewDialog.class and getCustomizer(3) should return null.